String-producing calls throughout the codebase go through a large, inconsistent set of small helper classes with different names such as ExceptionMessageDecoder, StringDecoder112, CipherStringsC, ErrorMessages and MethodDescriptorDecoder2. Their method names (decode, unpack, unmask, reveal, restore, recover) vary from class to class with no clear pattern. This makes the code hard to follow and maintain, and any change to the shared behaviour must be repeated in many places. The goal is a single consistent entry point for these calls across all affected classes, including ProductInfo, with every call returning the same values it returns today.

In ProductInfo, strings are built in three places. One is the error text thrown when the Cipher or SecretKeyFactory lookup fails. Another is a loop that fills encodedStrings per stage through a switch over cases 0, 1, 2 and 4. The third is createCallSite, which supplies the method descriptor passed to MethodType.fromMethodDescriptorString and the two pieces of the RuntimeException message around n and t. Every one of these calls hands one of several helper classes the same argument shape: an empty string, a byte and an int. The helpers differ in class name, and their method names carry no consistent meaning. For example, unmask is paired with 66 in ProductInfo, but StringDecoder132.unmask is paired with 68 in DataSourceSettings.

The int argument is the part that actually lines up. In every call I need to touch, the values fall between 65 and 70, and they map directly onto a letter. So I am routing everything through one class, StringDecoder7, with methods A through F. Each call site picks the method whose letter matches its existing int, so 65 goes to A and 70 goes to F. I keep the byte and int arguments exactly as they are, so the inputs do not change. I chose this over keeping the existing class names and only renaming methods, because the class names are the main source of the scatter. A method per letter also keeps each call site readable at a glance, since the letter and the trailing number agree.

The risk is changing a returned value by accident. Before switching a call, I still need to confirm that each old helper method computes the same thing as the StringDecoder7 method it is replaced by, given the same arguments. If any old helper behaves differently, swapping it silently alters a string that ends up in a descriptor or an exception message. The descriptor case in createCallSite matters most, because a wrong value there makes findStatic or fromMethodDescriptorString fail. The structure around the calls stays the same. The switch still covers cases 0, 1, 2 and 4 and falls through to default for anything else, and createCallSite still looks up the static method named by the single byte 97 and wraps failures with the cause.

This cannot be done in ProductInfo alone. AuthHandler's bootstrap and slot-filling loop, DataSourceSettings, AccountStore and other classes use the same family of helpers with the same argument shape, and they need the same letter-for-number substitution. Once no callers remain, the old helper classes can probably be removed. I still need to search the project for remaining references before deleting any of them.

For tests, I want to pin down that, for every (byte, int) pair used at a call site, the StringDecoder7 method returns exactly what the previous helper returned. It would also help to test createCallSite directly and check that it still builds a MutableCallSite for a valid type. When lookup fails, the test should check that the RuntimeException message still has the prefix, the name, the separator and the type in that order, with the original cause attached.